The Robolectric job tests clear FileProvider's static folder cache by reflection, and the same one-liner is copied into more than one test file. That cache holds on to the first test's folders, so later tests break. Each copy should give way to one shared step.

Right now JobCleanUpTest's @Before method reaches into FileProvider's private static sCache field by reflection and clears it, casting it to HashMap. The map steps do the same in locationGranted, but they cast to MutableMap. FileProvider keeps the folders of the first test that used it in that static map. Each Robolectric test has its own folders, so without the clear, later tests resolve paths against a stale directory.

I'm moving the line into one helper, freshFileProvider, next to the other shared steps such as signedInUser and seed. The comment explaining the reason will sit on that helper once, and the two casts become a single MutableMap cast. After that, JobCleanUpTest just calls freshFileProvider first in seedCleanUp and drops its FileProvider import. The map steps file does the same. Other tests that touch the camera or FileProvider probably need the same call, and that still needs a look. The existing cleanup and map tests passing in any order is the check that matters.